The settings screen's fragment has accumulated leftovers that make it harder to read. Some names are numbered or misleading: a subscription-setup helper and an upload-timer helper both end in "2", the language sheet's list and adapter are named as if they held download progress, and an upload response is called `str`. There is also dead code: an unused Telegram URI, an unused upload task handle, and redundant locals and imports. An API-level check uses a raw number instead of the named constant. I want this tidied so the fragment is easier to maintain, with no change in behaviour.

Right now the fragment works, but several parts of it mislead the reader. The repair flow calls `setSub2(url, pm)`, and the teardown path calls `stopUploadTimer2()`. Neither name says what the function does. The "2" suggests there is a first version somewhere, but I don't know of one. `showLanguageSheet` takes `progressInfos` and builds a `downloadProgressAdapter`, even though it is a `LanguageAdapter` filled with `LanguageInfoEntity` items. In the `UploadParameters` branch, the `UploadParamData` response is held in a variable named `str`. All of these names look copied from elsewhere, and none of them describe the code.

The plan is to rename rather than restructure. `setSub2` becomes `setSubscription`. That is a private suspend function, so its only references are in this file: the repair coroutine, the comment above that coroutine, and the KDoc of `setupSubscriptionProfile`, which compares its cleanup to this helper. All three need updating so the docs don't refer to a name that no longer exists. `stopUploadTimer2` becomes `stopUploadTimer`. That matches the activity method it forwards to. I checked the body: it calls `(activity as UIMainActivity).stopUploadTimer()` through an explicit receiver, so the shared name does not make it call itself. Inside the fragment, the unqualified call resolves to the fragment's own private member, as intended.

Next is the dead code. In `openTelegram`, a `uri` is parsed and never used, and a comment admits this. The intent's data is set separately to the group link. I remove the unused value and its comment, and the intent's target stays the same. In `uploadLogToOss`, the result of `client.asyncPutObject` is stored in `task`, which is never read. Dropping that binding still makes the call, so the upload behaves the same. In `updateActivity`, `val resources: Resources = resources` only shadows the fragment property with itself. Removing it lets the following lines read the property directly, with the same object. That was also the only use of the `android.content.res.Resources` import, so the import goes too. I still need to confirm nothing else in the file refers to `Resources` by its simple name. In the date-formatting branch, `languageObjectJson` is a straight copy of `languageInfo`, so I compare `languageInfo` directly.

The storage check in `uploadErrorLogs` uses `android.os.Build.VERSION.SDK_INT >= 30`. `Build` is already imported at the top of the file, and `Build.VERSION_CODES.R` is API 30. Switching to the named constant keeps the same boundary and matches the `Build.VERSION_CODES.N` style used elsewhere in the fragment. The nearby comment about API 30 still reads correctly.

I am also renaming `str` to `rsp`. Its three uses are the `code == 1000` check, the null check on `data`, and the argument passed to `uploadLogToOss`, and I rename all of them together. The branches and their order do not change. The language-sheet renames only affect local names and a parameter, and the listener and the `currentLocale` handling stay as they are.

Since nothing here should change behaviour, the main check is that the project compiles without unresolved references to the old names. Then I would do a quick manual pass on the affected paths. The repair action should still show and then dismiss its loading dialog. Tapping the Telegram entry should open the same group link. The language sheet should still list languages and apply a selection. On API 30 and above, log upload should still depend on `Environment.isExternalStorageManager()`. If there are unit tests around `setupSubscriptionProfile` or the upload-parameter handling, they should pass unchanged, because neither their signatures nor their logic change.